Some client tests fake their interactions. They set the client's hit result by hand, or they call the server's game mode with a made-up block hit, and they switch the hotbar slot only on the server side. So the tests never check the path a real player takes, where the crosshair picks a target and a click goes through the client. The tests should instead aim the player's view and click for real. A fresh test player should also start with the same selected slot on both client and server.

Today the test helper file gives a fresh ServerPlayer by closing its container, clearing its inventory and setting its selected slot to 0. Nothing resets the client's LocalPlayer, so the client's selected slot can be left over from an earlier test. Once tests drive the client with real key presses and mouse clicks, the client's slot is the one that decides what the player uses, so it has to be reset too. I reset it only when Launcher.minecraft and its player exist, because server-only use of the helper probably has no client.

To make real clicks hit the right target, the crosshair must point there. I don't want to keep writing minecraft.hitResult, since the client recomputes it every tick. So I add a helper that turns the LocalPlayer toward a world point. It sets the yaw from atan2(-dx, dz) and the pitch from the vertical angle between the eye and the target, which matches Minecraft's angle convention. The pick takes effect from the next client tick, so callers must tick before they click. The camera helpers and the splicer tests will use it through a useOn that aims at the top face and right-clicks. A test should pin down that aiming at a block or a camera stand and right-clicking opens the expected screen, or places and mounts the stand. Targets straight above or below the eye give a zero horizontal distance, but atan2 still returns plus or minus 90 degrees there.